The blink and progress runnables refer to activity fields by names that hide their purpose. The blinking view is really the current-time label, and the bar is a seek bar. The runnables should use the activity's real field names so that their behaviour stays easy to follow.

Right now BlinkTask checks activity.blinkView for null. It sets that view to VISIBLE or INVISIBLE depending on activity.blinkVisible, then flips the flag, so that flag always holds the next state to show. ProgressUpdater3 works the same way through progressBar and blinkView, and it writes the time text with the static Radio92459.setTimeText. I am moving the activity to timeCurrent, restarting and seekBar, with an instance setTimeText, so both runnables have to follow. Apart from the logStatus call, the rename changes no logic: the null guard, the apply-then-flip order and the one-second repost while the service is playing all stay as they are.

The name restarting is unclear as a visibility toggle, so I am updating the comment to say it holds the next state. The logStatus call in the no-bar branch goes away at the same time. Any other users of the old fields, and of the static setTimeText, probably still need a look. A test should check that BlinkTask alternates the visibility of timeCurrent on each run. It should also check that it does nothing when timeCurrent is null.